In fill-in-the-blank questions, the title view misbehaves in two ways. The underlines marking the blanks are drawn in the wrong place whenever the view has padding, because they don't shift with the text. The displayed text can also come out stale or garbled when the question content is edited while the title is still being rebuilt from its HTML. The underlines should sit exactly under their ranges at any padding, and the title should always show the latest content, with updates applied in order.

Today handleTagNode builds the SpannableStringBuilder from the TagNode inside Observable.create, subscribed on Schedulers.io(), and only delivers the result to the main thread. changeSeqContent edits that same tree on the main thread, so a build can read the tree while it is being edited, and two builds can finish out of order, leaving older text on screen. I move subscribeOn to AndroidSchedulers.mainThread(). That way each build runs on the same thread as the edits, never overlaps one, and results arrive in the order they were requested. The io import is no longer used. Building HTML spans on the main thread costs a little, but titles are short. Locking the tree is the other option, and it would not fix the ordering. Error handling stays as it is: errors are only logged and the previous text is kept.

In onDraw, drawUnderLines gets the layout's coordinates. Those are relative to the text area, but the canvas origin is the view's top-left corner, so the underlines are off by the padding. super.onDraw shifts the text by totalPaddingLeft and totalPaddingTop. I wrap the underline drawing in canvas.save/translate by those values/restore, so the text drawn afterwards is unaffected. Underlines are still drawn before super.onDraw so the text paints over them, and the assumption that the layout is non-null still holds.

A test should set non-zero padding and check that each underline's x and y match the layout line positions plus the padding. It should also fire two handleTagNode calls around an edit and check that the final text is the latest one.